The radio container still sends its per-player volume and playing-index updates through the old packet handler and its old player packet classes. The rest of the mod's networking is being moved to a single radio channel with renamed message classes. Until this class follows, the code is split between two networking paths and will not build once the old classes go. The container's sync to open viewers should go through the same channel as everything else.

RadioContainer watches the tile's per-player volume and playing index during its change detection. When the volume changes, it loops over the crafters in field_75149_d and sends a volume packet through PacketHandler to each EntityPlayerMP among them. The playing index works the same way, after which it updates VorigePlayingIndex. The imports point at the Network.handler package: PacketHandler, PacketPlayerVolume and PacketPlayingIndex. Other parts of the mod, such as SharedRadioTile, RadioBlock2, SharedLockMessage and MusicUpdateRequest, now use RadioChannel, VolumeMessage and PlayingIndexMessage under Network.messages. So this container is one of the places left on the old names. Once the old handler is gone, it won't compile.

The fix is just a swap. I change the imports and replace each PacketHandler.send(packet, player) with RadioChannel.send(new VolumeMessage(...)) or RadioChannel.send(new PlayingIndexMessage(...)). I keep the same constructor arguments (tileEntity plus the per-player value) and the same loop over EntityPlayerMP crafters. I could have added a shim that re-exports the old names, but that would leave two channels alive, and the other files are already moving directly. RadioChannel.send should take the same (message, EntityPlayerMP) order, but I still need to confirm that against its signature. A test should check that opening the radio GUI and changing volume or track sends exactly one update to each viewing server player, and that the client tile ends up with those values.